The shipment confirm dialog's builder accepts a color for the cancelled count, but that color is never used. The cancelled digits always show in the default cancelled-count color, no matter what the caller passes. Worse, the builder's value is written into the dialog's theme slot, so passing a color can disturb the dialog's theme. Callers should be able to give a color resource for the cancelled count and see it applied. When they give none, the current default color should stay.

Right now the builder takes `cancelledCountColor`, a `@ColorRes` that defaults to 0. It runs the value through `resolveTheme(context, ...)` and puts the result into the arguments under `KEY_THEME`. The fragment's `onCreate` never reads a cancelled color back. When the count text is styled, the `ForegroundColorSpan` always uses `R.color.vt__shipment__confirm_dialog__cancelled_count`. So the caller's choice is dropped, and the resolved value ends up in the theme key, where it probably makes no sense as a theme.

I'll carry the raw color resource through its own argument. I'll add `KEY_OF_CANCELLED_COLOR` next to the existing parcel keys, put `cancelledCountColor` into it as is, and stop writing to `KEY_THEME` from the builder. In `onCreate` I'll read it into a `@ColorRes` field with a default of 0. When building the span, I'll use that field if it is non-zero and otherwise fall back to the existing resource. I pass the resource id instead of a resolved color int. That fits how `ContextCompat.getColor` is already called at the span site, and it keeps 0 as a clear "not set" marker. A resolved ARGB value could legitimately be 0, which would make that check unreliable. Dropping `resolveTheme` here avoids mixing a theme lookup with a color lookup.

Edge cases: a caller who passes nothing keeps today's look. Since `KEY_THEME` is no longer written here, I need to check what the base class does when that key is missing. It probably falls back to its default theme. A test should build the dialog with a custom color resource and check that the span uses that color. It should also check that the default resource is used when no color is given, and that the theme argument is not set to the color.